When a moment's detail page is opened from a notice, and no collection's moment page has been opened earlier in this launch, tapping like or posting a comment goes wrong. The like and the comment should work from a notice just as they do from a collection's moment card.

In MomentDetail the like handler starts DoLike and reloads the detail. It then always tries to write the new likers back into MomentAdapter.mList at MyApplication.clickPosition. After a successful comment, the post task does the same with repliesArray. That write-back only makes sense when the page was opened from a collection's moment card. When it comes from a notice (tid, noticeid, noticetype), mList can be null or point at some unrelated card. The write-back then fails, or it corrupts another card. Whether the surrounding catch swallows a null list needs a look. I want to guard both write-backs on permiteditthread being non-empty, since it is probably only passed in from the card path. I prefer that to checking mList for null, because a stale list from an earlier visit would still get the wrong card patched.

The test should cover the notice path with mList set to null. As a second user, it opens the detail with only tid and notice extras, taps like, and expects the count to read "1" and the server's isliked to be "1". Then it posts a comment and waits for the "评论成功" toast. Both actions must go through without touching the adapter list.